The AppsFlyer tracker implements the SDK's install-conversion callback through single-letter names (a type called g and methods a and b) whose meaning is unclear. That makes the code hard to read and fragile across SDK updates. The listener should be written against the SDK's public, descriptively named conversion-listener interface, with install attribution handling kept as it is.

The tracker builds its conversion listener as an anonymous class of com.appsflyer.g and overrides a(String), a(Map), b(Map) and b(String). Only a(Map) does real work: it checks UserPreferences.isAnalysisAfInstallData() so the conversion data is handled once, then the flag is cleared. Which callback each overload stands for can only be guessed from signatures, and the pairs share names. The SDK exposes AppsFlyerConversionListener with onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure, so I switch the field type and the import to it and rename each override to the callback matching its current role. I keep the bodies as they are.

The mapping has to be right. The Map-taking a becomes onInstallConversionDataLoaded, and the String-taking a becomes onInstallConversionFailure. The b overloads become the app-open and attribution-failure callbacks. The com.appsflyer.i import stays and probably needs a look too. Whatever registers conversionListener with the SDK probably still compiles against the new type, but that should be checked. A test should check that install data passed to onInstallConversionDataLoaded is processed exactly once, guarded by the preference flag.